The "About" screen no longer builds against the shared base activity. Its title-bar setup calls helper methods the base class does not seem to offer, and its own private view-setup method clashes with a base method of the same name. The screen should compile again and look as it does now: the back button with its icon, the "关于示例" title, the top-bar background colour, and the right-hand share, login and webview-share controls hidden.

Right now onCreate sets the content view and calls initTopBar and then a private initViews, which looks up web_layout and sets the click listener. initTopBar uses showCommonTitleBar and names like setRightButtonVisibility, setRightTextVisibility, setBackIcon, setTitleBarBackground and setTitleText. The other screens built on KLBaseActivity are moving to one vocabulary: initViews to set up the bar, then setBackButtonVisibility, setLoginVisibility, setWebviewShareVisibility, setBackButtonImage, setTitleLayoutBackground and setTitle. That points to the base class exposing those methods, with initViews as its bar setup. If so, my private initViews() would clash with an inherited method of the same signature, and a private method cannot narrow the access of an inherited one.

So I'll rename the local method to bindViews, as the fingerprint and settings screens do, and call it from onCreate in the same place. That keeps the order where the ARouter-injected dataSetService is filled in before view binding. I'll update the field comment so it names bindViews. I'll also rewrite initTopBar against the base API. The mapping I still need to confirm against the base class is how the old right button, right text and right icon map onto share, login and webview share. All three stay GONE either way, so the visible result should not change. A quick check is that the screen still opens with only the back arrow and title showing and that web_layout still responds to taps.